The analytics code is hard to read and maintain because it calls classes and methods with unclear one-letter names, and the client field is misleadingly called adsClient. It should use the library's documented analytics API so the tracking setup is understandable and survives library updates.

Right now the application class keeps a static `i tracker` and a static `e adsClient`. `onCreate` sets `adsClient` from `e.a(this)`, and the synchronized `getTracker` lazily builds the tracker with `adsClient.b()`. The names reveal nothing, and "adsClient" is wrong: the object is the analytics entry point, not an ads client. I keep the structure as it is, with one shared instance, lazy creation under `synchronized`, and the rule that `onCreate` runs before `getTracker`. I only swap in the documented types, `GoogleAnalytics.getInstance(this)` and `newTracker()`, and rename the field to `analytics`. Rewriting this around injection or a holder pattern would go beyond what is needed. I still need to confirm that the `newTracker` overload I call exists in the library version the project depends on.

Every caller typed against `i` has to follow. `BarCodeActivity` becomes `Tracker`, with `set("&cd", ...)` and a `HitBuilders.ScreenViewBuilder` send. Other activities probably need the same edit. A test should check that repeated `getTracker` calls return the same instance, and that the screen-view hit still carries the "BarCode Screen" value set before it is sent.